The new-files screen compares view IDs and looks up strings with raw integer literals, not resource names. Those numbers are assigned at build time. They can shift whenever a layout or string is added, and then a tap would hit the wrong branch or a toast would show the wrong message. They also make the click handling hard to read and review. I want every ID and string in this activity referenced by its resource name, with no change to how the screen behaves. A few confusing local names should also be tidied up while the file is open.

Right now `onClick` and `onClickCallback` in `NewFileActivity` test `view.getId()` against bare integers. The toasts, the loading dialog text and the confirm dialog titles pass bare integers to `ToastUtils.showShort` and `getString`. The back check, the edit, cancel, delete, share, rename, select-all, detail and interval branches all work only as long as the generated resource table keeps those exact values. Any resource added to the app can renumber them, and nothing in the code would show that the mapping has gone wrong.

The fix is to import `flc.ast.R`, since the activity lives in `app.activity` and not in the R package. Then I swap each literal for its named constant: `R.id.tvTitle`, `R.id.ivEdit`, `R.id.tvCancel` and so on for the clicks, and `R.string.no_files_to_edit`, `nothing_selected`, `share_one_only`, `no_files_to_select`, `scanning_files`, `delete_selected_title`, `delete_cannot_undo`, `rename_title` and `delete_file_title` for the text. I have to check each name against the current generated R values so that every branch keeps doing what it does today. One slip would quietly move a handler to a different button. The confirm dialogs for bulk delete and for deleting one row share the same body string, so both should reference `delete_cannot_undo`.

I keep the if/else-if chain rather than turning it into a switch. R fields are probably not compile-time constants in every module setup, and a switch on them would stop compiling if they ever become non-final. The chain also keeps the existing order, with the `FastClickUtil` guard first and `super.onClick` for everything except back.

While I am here I make some names clearer. The range-selection helper is called `handleImageSelection`, but this screen lists documents and the method marks a span between two taps, so `handleRangeSelection` says what it does. The popup local `simpleFolderPopup` becomes `renamePopup` in both rename overloads, because it is a rename dialog that reuses `CreateFolderPopup`. `showAudioEditPopup` reads the row's path into a local that nothing uses, so that line goes. The listener still gets the position, and the popup builder is untouched. The related listener and the other manager activities get the same treatment: named strings, no redundant `MediaInfo` casts where the adapter already returns the typed item, and clearer loop and anchor names.

Edge cases are about keeping behaviour the same, not changing it. Share still sends only when exactly one path is in `mPathList` and shows the one-only message otherwise. Rename and detail still do nothing unless exactly one path is selected. Select-all still shows its message on an empty adapter. The range logic is only renamed; its body stays as it is.

A test should drive each clickable view by ID and assert which action follows: back for the title, edit mode for the edit icon with data present, and the right toast text for the empty and nothing-selected cases. Comparing the displayed strings against the named resources pins the mapping, so a future resource change that renumbers IDs cannot go unnoticed.